When a drama is watched from the web screen, the saved progress and the "recently watched" list go wrong in two ways. The very first drama ever saved is stored under its page title with " | Dramacool" still attached, while every later drama is stored without it, so that first title's progress probably does not line up with later lookups. The recent list also loses entries: reopening a drama that is already in a full list shrinks the list, and a title can wrongly match another entry that merely contains that text. Titles should always be stored without the site suffix, and the list should hold steady at ten.

The saving logic in this activity has two branches. When the prefs are empty or hold no "dramas" set, it stores titleToSave exactly as received, both in the set and as the keys for the position and the " per" value. The other branch strips " | Dramacool" before it checks and adds. So the first title ever saved keeps the suffix and never matches the stripped form used everywhere else. The fix is to strip the suffix in the first branch too, which also lets me correct the comment that describes the mismatch. MirrorLinksActivity and VideoPlayer have the same first-entry branch and need the same change.

The recent list is worse. The code drops the oldest entry whenever the array already has ten items. It then removes the first entry whose serialized JSON contains dramaTitle anywhere, so a match on the image link, the link, or a longer title counts. If nothing matches, it calls remove(Math.min(length, 10)), an index one past the end, which probably does nothing. For a title already in a full list that gives 10 → 9 → 8, and 9 after the append, so the list shrinks to nine. I'll compare optString("title") for equality. I'll drop the oldest entry only when no match was removed and the array still has ten or more entries, so both cases end at ten after the append. Trimming first, as the code does today, is exactly what causes the shrink, so it has to come after the search. Entries without a title give an empty string and won't match. I still need to check that dramaTitle itself is suffix-free, so it compares like with like.

Tests should check that the first save uses the stripped key, with position 0 and 99 under " per". With ten entries, re-adding an existing title should keep ten and move it to the end, while a new title should evict index 0. A title that is a substring of another title, or that appears inside a link, must not match.